The preferences helper exposes several names for the same stored value, such as two ways to store latitude and longitude, and many aliases for reading a string. Callers pick names at random. Each value should have one accessor, so readers can follow which preference a screen touches.

When the self-billing location callback gets a fix, it stores the first location's latitude and longitude through `PrefsUtils.setLatitude` and `setLongitude`. It then fills the two text views by reading the "pngmitra_latitude" and "pngmitra_lognitude" keys back with `getString`. I'm cutting the duplicate names out of `PrefsUtils` across the project, keeping the getString/saveString, setNextScreen and isOpenedFromDomestic/setOpenedFromDomestic family. The set-prefixed location methods are probably just aliases of `saveLatitude`/`saveLongitude`, so this callback moves to the save names. I still need to confirm that those write the same keys the text views read, including the odd "lognitude" spelling.

Every other caller of the removed aliases has to move too: token reads in view models, OTP helpers and the change-password request, the key read in VerifyOtpActivity, the clicked-type setter on the pay-bill screen, the domestic-flow check in SelfBillingActivity, and the login test. A test should save a latitude and longitude, then check that reading those two keys gives the same values back.